In the basket, a shop item whose store has no metro data still shows metro information. That information is left over from whatever store the view displayed before it was reused. A store without metro data should show no metro section at all, so wrong stations never appear.

Right now the bind code in BasketShopItemView only touches metroContainer when state.store.metro is non-null, and then fills it through StoreViewUtils.fillMetroContainer. When metro is null, nothing happens to the container. Because these item views are probably recycled, the container keeps the stations of the previous store. I could clear the container's children instead. But an empty container might still take up space or keep its padding, and hiding it is simpler and more explicit. So I'll toggle visibility: VISIBLE before filling when metro exists, GONE otherwise. Setting VISIBLE on every non-null bind matters too, or a view hidden once would stay hidden after it is rebound to a store that has metro data.

I should still check whether fillMetroContainer itself clears old children before adding new ones. That is a separate concern I'm not changing here. A test should bind a store with metro, then rebind the same view with a store without metro, and assert the container is GONE. It should then rebind with metro again and assert it is VISIBLE and filled.